Watching a reward video turns the user's background music off for good: the music pauses for the video, but after it ends the music setting is left off, so the music no longer comes back. Pausing music for playback should be temporary and leave the user's preference untouched.

In LBaseActivity, setMusicOpen only acts when is_open_music in the "sound_music_sp" store is true. It then posts true or false on "stop_or_play_music", but it also writes isMusic back into is_open_music. So a call with false to pause music around a reward video stores false as well. After that, the guard fails on every later call, the resume call with true posts nothing, and the user's music preference has been overwritten by a temporary pause. The fix is to drop both writes and let the method only post the event. The setting stays what the user chose, and the guard keeps meaning "the user wants music."

Setting the flag back to true on resume is not enough, because the guard blocks that call before it can run. The method's comment needs updating to say the setting is never changed. In StudyConcentrationTest, I enable is_open_music during setup, run the reward-video doubling flow, and assert that the flag is still true once the points reach 40. That pins down that the video pause leaves the preference intact.